The ABPM calibration screen handles Bluetooth badly across its lifecycle. If the Bluetooth LE service cannot initialize, the code keeps going and tries to connect anyway. If Bluetooth is switched back on mid-session, device scanning does not resume. Cleanup unbinds the service before it disables notifications and disconnects. Calibration should recover cleanly and not touch a torn-down service.

In the service connection callback, when `mBluetoothLeService.initialize()` fails, the code logs and calls `finish()`, but execution falls through to `mBluetoothLeService.connect(mDeviceAddress)`. Since `finish()` does not stop the method, I return right after it. In the broadcast receiver I add a branch for `BluetoothAdapter.ACTION_STATE_CHANGED`. When `EXTRA_STATE` is `STATE_ON` and `bdevicestart` is set, I call `scanLeDevice(true)` so a session interrupted by Bluetooth toggling picks up again. The receiver's intent filter probably also needs that action registered, which I still have to check wherever the filter is built.

In the cleanup routine, `unbindService(mServiceConnection)` runs first, and only then `disableNotification()` and `disconnect()` are called on the service. That order can leave the service unbound or stopped while we still use it. I move the unbind to the end of the block, after the adapter is nulled. I guard it with `!bdevicestart` so the binding survives while a device session is meant to continue. That guard means the unbind has to happen on some other path when `bdevicestart` is true, which still needs a look.

A test should cover three things. An initialize failure never reaches `connect`. Turning Bluetooth on with `bdevicestart` true triggers a scan. Cleanup calls disconnect before unbind and skips the unbind while `bdevicestart` is true.